The full-screen activity player no longer builds, because the shared URL helper it uses has moved into the common library's url package with a different method set, and the detail base class now offers different setup calls. The screen should compile against the current library again and behave as before: open a video by its path and id, show the cover when one exists, and start playback straight away, so the activity center keeps working.

Right now the activity imports VideoUrlUtils from the old video package and calls getPlayUrl on videoPath inside getVideoOptionBuilder. In onCreate it calls initVideoBuilder and then prepareVideo. None of these match the library any more. The helper now sits in lib_common.url and exposes buildUrl, which maps null to an empty string and otherwise trims. Other screens, such as the help center, have already switched to buildUrl. So I point the import at the url package and replace getPlayUrl with buildUrl. The comment warns that building the options twice would convert the URL a second time. With buildUrl that is probably harmless, because trimming a second time changes nothing.

For setup, I use initVideoBuilderMode2 in place of initVideoBuilder. I replace prepareVideo with getVideoPlayer().startPlayLogic(). The existing videoPlayer.startPlayLogic() call stays between them. I still need to check whether getVideoPlayer returns that same player and what the mode-2 builder does before playback starts. Assigning fullPlayerPresenter stays last, as the comment asks. A test should cover three things. First, a trimmed, non-null path reaches the player. Second, a null path becomes an empty string rather than crashing. Third, the cover only loads when coverImage is not empty.